The player tests are hard to read and hard to maintain because they reach the engine through cryptic member names. Calls like KeyInput.c(), PropertiesIO.b_3, DisplaySystem.a_5().a_9().a(640, 480), camera.c(), camera.b_3(), Vector3f.d() and sound.b_3() say nothing about what they do. Anyone who reads or extends a test has to look up what each one means. The engine's members are being given descriptive names across the project, and the player tests, along with their sibling tests, should use those names. Test behaviour must not change.

Today the player test sets up the game in a static block and again before each test, and it drives frames through a loop. Many engine calls in it use an opaque name. Some examples: KeyInput.c() to reset keyboard input, PropertiesIO.b_3 to toggle audio, and DisplaySystem.a_5().a_9().a(640, 480) to get a camera. Camera accessors are c(), b_3(), d_3() and a_3(), and Vector3f has two overloads that share the name d. The sibling test files (menus, statistics, HUD) use the same names and are being moved to descriptive names in the same sweep, so this file has to follow. Otherwise it would call members that no longer exist under those names.

The mapping comes from how each member is used. KeyInput.c() becomes destroyIfInitalized, keeping the project's spelling, and the field b_3 on PropertiesIO becomes audioDisabled. The display chain becomes getDisplaySystem().getRenderer().createCamera(...). On the camera, c() is getDirection, b_3() is getLeft, d_3() is getUp and a_3() is getLocation. On nodes, a(level) becomes attachChild, a(DT, true) becomes updateGeometricState, and c() on a spatial becomes getCullMode. Text's a_12() becomes getText, and a sound's b_3() becomes isPlaying.

The trickiest part is aim(). A single name, d, covers two operations there. The no-argument d() normalizes and the three-float d(x, y, z) takes a cross product. Both mutate the vector and return it, because the results are chained. So they map to normalizeLocal and crossLocal, not to variants that return a new vector. The camera axes also get overwritten with a(...), which is set. If I mixed up the in-place and copying forms, the left axis would quietly stop being normalized, or the up vector would come out wrong. I check every link in each chain for that.

One option would be to wrap the old names in test-local helpers and leave the engine alone. That would keep the unreadable calls behind a second layer of naming and would not match the other test files in the sweep. Renaming at the call sites keeps the tests a direct and readable view of the engine API.

The edge cases are about meaning, not logic. The cull-mode comparisons stay as raw integers: 3 means shown, and MenusTest treats 2 as hidden. I keep those literals exactly as they are. Since the methods keep their semantics, no assertion value changes. The reflective access to Octree's int constructor stays as it is. Probably other tests and the engine itself reference these members too, and that still needs a look so nothing is left calling an old name.

No new test is needed. The existing suite is the check: the hook-miss sound assertion, the "Jump!" HUD text and cull mode, the voice track playing, and the eye height staying at EYE should all pass unchanged after the rename. If aim() still steers the hook to the intended point, the normalize and cross mapping is correct.